The Google Play games service manager no longer fits the rest of the game. Scores and trophies are now kept as a best total for each of the two game modes plus a trophy count, and the string helper class has moved to another package, so the manager's score sync and imports are stale. Screens also have no simple way to send the two mode totals and the trophy count to their leaderboards. A screen cannot swap out or clear the sign-in listener either, so sign-in results can still reach a screen that is already gone. The wanted outcome: the manager builds against the new score and trophy API, the leaderboards get the right values, and a screen can stop sign-in results from reaching it.

Right now `syncScores` compares Play Games thresholds against `getGoldScore`, `getLifeScore` and `getTrophyCount`, and writes back through the matching setters. `ScoreManager` and `TrophyManager` now expose `getBestScore1`/`getBestScore2` and `getTrophy`. Other callers such as the reward panel, the record binder and the migration test already use those names. The manager also imports `StringUtils` from `app.ads.support`, and that class now lives in `app.audio`. So I point the import at the new package. In `syncScores` I map the gold threshold to best score 1, the life threshold to best score 2 and the hint threshold to the trophy count. The rule stays the same: each local value is raised to the `(int)` cast threshold only when it is lower, and the toast shows only if something changed.

For submission I don't want screens passing bare leaderboard indices into `submitScore`. I'll add three small named wrappers with fixed indices: 0 for the first mode's total, 1 for trophies and 2 for the second mode's total. I'll note that order in a comment, because it is easy to get wrong. I still need to check whether the threshold getters read those same slots. If they don't, sync and submission would disagree about which leaderboard is which.

The listener is set only in the constructor today. I'll add a setter that replaces it and accepts null, so a screen can detach on the way out. That means every place the base class calls `signInListener` has to tolerate null, and I still need to check that. Tests should pin down three things. First, `syncScores` raises only values that are below the threshold and leaves higher ones alone. Second, each submit wrapper reaches the intended index. Third, clearing the listener stops callbacks from reaching it.